Two bugs show up when converting a long URL into a short link. A long URL with no query string, such as a page address with nothing after it, fails to convert instead of producing a link ending in "?a=". The business id passed in also does not reliably end up in the stored record. Both should work so callers can shorten any page URL and recover its business id later.

When building the safe URI, the helper takes `longURL.getQuery()` and hands it straight to `split("&", "=", query)`. For a URL without a query, `getQuery()` returns null. The comment already promises a path ending in "?a=" when there is no accountId, but the null probably blows up inside `split` before we get there. The fix that disturbs the least is to pass an empty string when the query is null. Then `queryMap.get("accountId")` is absent and `transferNumberToAlphabetic` gets the same input it already gets when a query lacks accountId. I'd rather not touch `split` itself, since other callers may rely on how it behaves. I'll widen the comment to cover the no-query case.

The other bug is in saving the safe URI record. It sets "businessId" with a capital I, while every other field name is lowercase, such as "originuri", "safeuri" and "expirytime". The field is probably "businessid", so I'll use that name. The reverse lookup that reads the business id back still needs a look to make sure it uses the same key. Tests should convert a long URL with an empty query and check that the link matches "/hr/…​.do?a=". They should also convert a short path back and check that the business id survives the round trip.